When an alert is shown with extra values, those values are meant to fill the placeholders in the message, but they are also handed to the dialog screen for formatting the positive button label. Button labels should stay fixed, with only the message text formatted. The documentation should match that, and the overload that only adds a message should reuse the plain string path instead of duplicating it.

Right now both `showAlertDialog` overloads that take `String... extraValues` format the message with `activity.getString(messageID, (Object[]) extraValues)`. They also put the raw array into the intent under "PlaceHolder", so `AlertDialogActivity` can fill format slots in the positive button text. The class comment describes it that way. The message is already fully formatted before it leaves `AlertManager`, so the only thing "PlaceHolder" still drives is button formatting, and that is what I want gone. I drop the extra in both variants and narrow the comment to say the values fill only the message.

For the overload without a negative button, I can simply delegate to the existing overload that takes an already-formatted message string, since the only difference was the extra. The negative-button variant still builds its own intent because it adds "Negative". I need to check `AlertDialogActivity` and handle a missing "PlaceHolder": it should show the positive label as-is, without a null array or `getString` call breaking. A test should confirm the message arrives formatted, the intent has no "PlaceHolder" extra, and the button label is the unformatted resource string.